The capture interface hides its real behavior behind misleading names. The three-int setup call is documented as taking a format but is actually fed a frame rate. When the caller resizes, it hands a rotation value to both the output and the capturer, and the frame-size setter overwrites the stored rotation with fps. The wanted result is that method names and parameters describe what really happens (initialize, start capture at a size and frame rate, stop), and that resizing no longer corrupts rotation.

Today VideoManager calls init on the capturer, then configure(width, height, rotation) from updateFrameSize, and await when shutting down. A comment already admits the mismatch. The same third argument goes to configureOutput as fps, while the capturer receives it as rotation. The interface calls the same parameter a format. The frame-size setter also assigns fps to this.rotation, so every resize overwrites the rotation with a frame rate. I could keep the names and just fix the comments. But the interface then keeps lying to every implementer, and configure does not say that capture actually starts.

So I am renaming the Decoder methods to match their behavior. They become initialize, startCapture(width, height, fps), stopCapture2 and dispose. setBufferSize is replaced by postPreview for size and frame-rate restarts. updateFrameSize takes fps explicitly, and I drop the line that assigns fps to rotation. Every Decoder implementation, including CameraController, and every other caller of the old names has to move in step, and I still need to check them all. The wait on shutdown still throws InterruptedException, which is only printed. A test should confirm that a resize leaves the stored rotation unchanged and passes the same fps to both the frame limiter and the capturer.